The local WINERY_SPONSORSHIP table cannot hold what a winery's sponsored content actually is. Right now the entity stores only a campaign name and start and end dates. The wine page, and the backend object it comes from, work with an image, a language, a short extract and the full content instead. Because of this we cannot persist sponsorship data and show it again from the database. The stored entity and its table should carry those same pieces of content, so that a winery's sponsored text and image survive a save and reload intact.

Today WinerySponsorship has an id, a wineryId, a String campaign and two Date fields, starts_at and ends_at. WinerySponsorshipDao maps these to CAMPAIGN TEXT and to STARTS_AT and ENDS_AT INTEGER, and binds the dates with getTime(). None of that matches WinerySponsorshipBackend, which carries an extract, the content and a WineImageBackend image, and which I am also giving an id and a language. Nothing in the current columns can receive the backend data, so conversion has nowhere to put it. Keeping campaign and the dates next to new fields would leave columns that nothing fills.

I am replacing the three old fields with four Strings: imageLocation, language, extract and content. For the image I keep only its location, not a relation to a separate image entity, since the page just needs something to load. The full constructor, the getters and setters and the class comment change with the fields, and the java.util.Date import goes away. The DAO has to match. Its Properties become ImageLocation, Language, Extract and Content at ordinals 2 to 5. The CREATE TABLE statement gets four TEXT columns. Both bindValues variants bind indexes 3 to 6 as strings, each skipped when null. readEntity and readKey and the offset handling must shift to six columns.

Existing installs already have the old table shape, so the schema version or upgrade path needs a look, probably a drop and recreate. Any callers of getCampaign or getStarts_at will break and must be found. A test should insert a sponsorship with all four strings set, and another with some of them null. It should reload both and check that every field lands in the right column and keeps its position.